When a buyer selects two market offers on the home screen and presses the buy button, the buy screen does not come up properly. The item count for more than one item appears to be read the wrong way, so the screen fails before it shows. The refill button, which should appear when the balance does not cover the cart, should also be visible with its label. Multi-item carts need to work: the buy screen should show the correctly pluralised item count and a visible, labelled refill button. This path should also be covered by an automated test so it does not break again.

The buy-screen tests reach that screen through `openBuy`. It takes a single title, looks up that item's id in the backend store, and waits until the home screen's market list shows that id. It then clicks the row at that position and waits until two things are true: the cart's secondary list contains the id, and the floating menu's buy button (`R.id.Zm`) is shown. After that it presses the button. Every current test therefore builds a one-item cart. The path where the count needs a plural form, which is where the buy screen breaks, is never exercised.

The failure comes from the count text. With several items the quantity string from `itemsCountPlural` has to be resolved as a plurals resource. Read as a plain string, it throws, and the buy screen never shows. The fix belongs in the buy screen's own code, and that reading still needs a look there. My job in this file is a test that would have caught it. It also has to check the second visible symptom: whether the refill button (`secondaryPayButton`) actually sits on screen with its label once the screen renders.

Rather than write a second helper that duplicates the sign-in and navigation, I make `openBuy` take `vararg titles`. Existing one-title callers keep compiling and behave the same. The helper maps each title to an id and waits until `shownIds` contains all of them. It clicks each row in turn, looking up each position just before its click, so a list re-submitted between clicks cannot leave it with a stale index. The final wait becomes "the cart's ids contain all selected ids and the menu button is shown". Selection goes through the cart before the menu appears, so that wait is the real synchronisation point. One remaining risk is that `findViewHolderForAdapterPosition` returns null for a row that is off screen. With only a few seeded offers this is probably fine, but it is worth knowing if the seed list grows.

For data, I seed a third offer, a pair of gloves at 3_00. The rifle is probably consumed by another test in this class, since the store state is set up once in `@BeforeClass`. Pairing the knife (25_00) with the gloves puts the cart well above the buyer's 10_00 balance. That is exactly the condition under which the refill button should appear, so one cart covers both symptoms.

The new test reads the count from `FragmentBuyBinding`'s `infoContent.dmTotalDiscountValue`. It computes the expected text with `getQuantityString(R.plurals.itemsCountPlural, 2, "2")`, so it matches whatever the locale's plural rules produce instead of hard-coding a word. It then waits until three things hold: the count text equals that string, the refill button `isShown`, and the button has a height above zero. Waiting first avoids racing the layout pass. After the wait it asserts that the text matches, that the button's label is non-empty with a positive height, and that its vertical location in the window lies between 0 and the decor view's height. That last check rules out a button that is technically visible but pushed off screen or collapsed. I need `assertTrue` imported alongside the existing assertions.

The one-offer tests should pass unchanged through the widened helper. The new test should fail if the plural is read as a plain string, because the buy screen then never appears and the wait times out. It should also fail if the refill button is missing, unlabelled, or laid out outside the window.